Lint and the IDE flag redundant casts on `findViewById` results in `MyAlertDialog` and the other dialog and billing UI classes. This is because `findViewById` is now generic and infers the view type. Remove the casts so the code compiles warning-free and reads cleaner, with no change in behaviour.

Right now `MyAlertDialog` casts each `findViewById` result to `TextView` when it assigns `titleText` and `positive`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so those casts are redundant and trigger warnings. The same pattern shows up elsewhere. `UserCenterPage` returns a cast `TextView`, and `BillingLogic` casts to `ViewGroup`. It also casts to `LinearLayout` where the result is passed straight into `fillFloatMenu`, and inference from the method parameter should handle that too.

I'm removing only the casts whose type can be inferred from the assignment, return or argument context. The cast wrapped around the message lookup immediately before `.setText(message)` stays, because a chained call gives inference no target type, and removing that cast would probably not compile. Behaviour is unchanged, since a wrong view type still fails at runtime just as it did before. No new test is needed beyond confirming that the build is warning-free and the dialog still shows its title, message and OK button.